The lifecycle callbacks in BottomSheetMain have names that do not match any method of DefaultLifecycleObserver, so the class does not line up with the interface it claims to implement. The mode icon should refresh when the app resumes.

BottomSheetMain implements DefaultLifecycleObserver, but its six overrides are called R, e, f0, i, u and u0. Those names are unclear and match none of the interface's callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy). With the override modifier on them, the compiler probably rejects the class. Even if it built, the lifecycle would never call them. Only e has a body: it calls uiModeHandler.updateIcon(), and its comment says it runs when the process lifecycle reports this event. The other five are empty.

I plan to give each override its real interface name and map e to onResume. Resume is the moment the user comes back to the app, and the UI mode may have changed while it was in the background. The five empty callbacks become the remaining interface methods. I could delete them, since the interface has default bodies, but keeping them is harmless and keeps the change small.

Other places still need a look: where this observer is registered with the process lifecycle, and any callers that used the old names. A test should pin down that updateIcon runs on resume and not on start, pause or the other events.